In the stock screen's purchase flow, the supplier picker wheel does not write the supplier it shows. If I open the wheel and press OK without scrolling, the supplier name filled in is not the one in the middle of the wheel. This can happen after dragging too. Stock then gets booked against the wrong supplier. Whatever name stands in the middle of the wheel when OK is pressed should be the one written. That means the newest supplier, which comes first, on opening, and the next one after a drag of one entry.

In `StockManageActivity` the picker gets `setData(list)` and then `setSelected(0)`. After that, `sort` is taken as `list.get(listSuppliers.size() / 2 - 0)`, the entry at the middle index. OK writes `sort` if the user never scrolls. The comment there says that with five suppliers this is index 2, the third name. But `setSelected(0)` asks the wheel to show the first supplier. So the default written on OK and the name the user sees in the middle probably disagree. A scroll reports the middle entry through the listener, so after a drag the two probably already line up. The wrong default is the main problem.

I could point `sort` at index 0, but then the default would come from a different rule than the scroll listener, which reads the middle. I would rather have `setSelected(0)` in the picker bring the first supplier to the middle index. Then the existing middle-index read and the listener both describe what is shown. The picker code still needs a look to confirm how it lays out its entries. The comment must then say that `setSelected(0)` turns the first supplier to the middle. An empty supplier list would still throw at `list.get`, so the caller's size check stays needed.

The test should seed three suppliers, wait for `listSuppliers` to hold all three, and press OK straight away. It then expects the newest name, which comes first. Next it drags the wheel up by one entry, which I take as 40dp scaled by density, and presses OK again. It expects the next supplier. That covers both the untouched default and a real scroll, so the two paths can't drift apart again.